The legal and settings screens carry small style problems. Locals use field-style "m" prefixes or vague names like isChecked1, there are redundant casts around view lookups, and the transparent WebView background is a bare hex literal. The code should read clearly and consistently across these screens, and nothing should change in what the user sees.

In SettingsWebFragment.onViewCreated, the local holding the web view is named mWebView. That "m" prefix is the field convention, which is misleading on a local. The view also comes from an explicit (WebView) cast on findViewById, and the transparent background is set with the raw literal 0x00000000. I'll rename the local to webView and drop the cast, since the generic findViewById infers the type. I'll also swap the literal for Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is the same zero value, so the page still shows over the activity background. Settings, URL loading, logging and the WebViewClient override stay as they are.

I'm applying the same cleanup to PrivacyPolicyFragment. There, openSourceUrl becomes privacyUrl to match what it actually loads. SettingsActivity gets the same treatment: drop the casts, rename sharedPrefReportTool and isChecked1 to reportSwitch and enabled, and rename the mFirebaseAnalytics locals, as in AnalyticsPermissionActivity. This is a pure refactor, so existing UI tests should pass unchanged. A quick check would be that the WebView still renders transparent and the report switch still persists its state.